The side back-gesture animator relies on its own app-local base animator and lerp helper, even though the Material Components library already provides equivalent back-animation support. This leaves duplicate code for us to maintain, and it can drift away from how stock Material components respond to predictive back. The side animation should move onto the library's support while looking exactly the same: the same pivot edge, the same X and Y scaling, and the same easing of gesture progress.

Right now `BackProgressSideAnimator` extends our own `BackProgressAnimator`. It eases the raw gesture fraction through `this.interpolator.getInterpolation`. It resolves START/END against the view's layout direction and pins the pivot to the chosen edge. It then uses `LerpUtils.lerp` to turn that eased fraction into a scale delta: X grows or shrinks depending on `direction`, and Y always shrinks. The Material library's `MaterialBackAnimationHelper` already exposes the animated `view` and an `interpolateProgress` method, and `AnimationUtils.lerp` does the same linear interpolation. So I can switch the superclass and those two helpers without touching the math. I would rather do that than keep patching our own base, because the library version is what stock Material components use for the same gesture.

The edge resolution and the NaN guard on scaleX and scaleY stay as they are. The constructor's super call has to match what the library helper expects, so I still need to check that, along with every place that builds this animator. `MultiTypeTask` is losing its `Interpolator` role and several other interfaces in the same sweep, so the interpolator our old base took was probably supplied from there. Callers need a look. A test should check that, for fixed fractions, scaleX and scaleY match the old values, and that the pivot lands at 0 or at the width for LEFT and RIGHT gravity, including under RTL.